The cash entry screens for each country (Nepal, Nigeria, USA, Bangladesh, Pakistan) name the timestamp parameter of their date-update methods "millis". The value passed in is actually Unix seconds, and it is stored that way in the cash drawer table. Comments have to warn readers about the mismatch, and the misleading name invites someone to pass milliseconds. The names should say seconds, so the code explains itself.

In the Nepal activity, updateDate and updateNepalDate both take a Long called millis. Each converts it with toInt(), formats it through the Utils epoch helpers, and writes it into cashDrawerTable.timeStamp. The date-picker path calls updateNepalDate with calender.timeInMillis / 1000, so the value is seconds. Comments there currently apologise for the name ("even though the parameter is named millis", "The value is seconds here"). In the Pakistan activity, a comment says setEntryValue multiplies timeStamp by 1000, which confirms seconds.

I only rename the parameter to seconds in updateDate and updateNepalDate, and make the same rename in the Nigeria, USA, Bangladesh and PAK overrides. I trim the comments that existed only to explain the wrong name. I keep the note that toInt() truncates values beyond Int range, because that caveat still holds and behaviour does not change. Converting the value to real milliseconds would be the wrong fix: the table and the formatting helpers expect seconds. The CashEntryListener interface declaration probably uses the same name and should be checked, though Kotlin overrides can differ in parameter name. Any caller using a named argument would also need a look. With no behaviour change, a test only needs to confirm that a picked date still shows and stores the same seconds value.